The translation item type carries several overlapping fields for the same thing: more than one index for the owning object, two positions for an option value, and both a value and a translation for the result. Different producers and consumers pick different ones, so some translated titles and descriptions can probably land nowhere or on the wrong object. Callers that hold a plain List also cannot use the apply helpers. I want one clear set of fields that every path agrees on.

Right now TranslationItem has index, position, subPosition, itemIndex, childIndex, optionIndex and valueIndex, plus source, translation and value. The producers here fill index and position, and for product option values they put the value's index in subPosition. Consumers such as BlogUpdateCallback read itemIndex and value, and PageUpdateCallback reads value. If applyWordTranslations fills translation and index, which is probably the case, those callbacks write empty results or always target the first blog. The fix is to keep one field per role: index for the object, position for the child or option, valueIndex for the value inside an option, and translation for the result. The extra fields go away, so the compiler flags every place that still reads them.

In the option-value producer I switch subPosition to valueIndex and update the comment. The product apply side, wherever it reads option values back, has to read valueIndex as well. I still need to check it, because a missed reader would quietly put translations on the wrong value. BlogUpdateCallback and PageUpdateCallback move to translation and index. TranslationTasks and the callbacks also switch their calls from WeglotTranslator to TranslationApi.

Separately, applyCollectionTranslations, applyMenuTranslations and applyShowcaseTranslations take ArrayList, but ResultRouter gets a List back from applyTranslations. I widen these parameters to List. I do not cast at the call sites, because these methods only iterate. A test should run a product with several options and values through the items and the apply step, then check that each value's name ends up at its own option and value. It should also cover menu and showcase translations built from a plain List.